On the order detail screen, tapping the payment, the coupon or the pickup time does nothing. The screen never gets the request to open the payment list, the coupon screen or the booking time picker. When Google Pay is the chosen payment, the order goes to the server with no Google Pay authorization at all. Changing the pickup time also leaves the companies and the server's check of that time stale. The screen should open each of these pickers and take back what the user chose. It should get Google Pay authorization before the order is placed, and it should refresh the order parameters when the time changes.

Today OrderParameterViewModel keeps selectPaymentEvent and paymentDetailEvent private. OrderParameterEvents, which is what the activity observes, exposes car type, company and order-placed events but no payment or coupon events. Nothing outside the view model can react to a payment or coupon tap. There is also no event at all for choosing the pickup time. placeOrder takes orderInfo, builds the order parameter from it with the selected company, and launches the request right away, whatever the payment is. The function that applies a new pickup time sets orderType to IMMEDIATE or BOOKING and calls updateCarTypeState. It fetches nothing, so the companies that can take the order are probably the ones for the old time.

The fix starts with making the two existing events internal so OrderParameterEvents can expose them as selectPayment and selectCoupon. I also need two new events. selectDatetimeEvent carries a pair of AvailableState and the starting OffsetDateTime for the picker. paymentRequestedEvent carries the PaymentMethod to authorize.

For Google Pay I want the gate inside placeOrder, not in the activity. The view model owns paymentState, so it knows whether the current payment is a PaymentInfo.GooglePayPayment. If the payment is Google Pay and no PaymentPayload is held yet, placeOrder raises paymentRequestedEvent with GOOGLE_PAY and returns. The activity runs the payment flow. When the result comes back, it hands it over through applyGooglePayResult and then calls onPaymentCompleted. That simply calls placeOrder again, and this time the gate passes. This keeps a single path to the server. I still need to check that buildOrderParameter, or whatever sends the order, actually carries the stored payload, since the test expects the order to go out with the authorization.

An authorization belongs to the payment it was given for. So setPayment clears paymentPayload, and picking a different payment forces a fresh authorization. For the time picker, showDatetimePicker returns early when there is no selected company. It builds AvailableState.Available from the company's id and database id wrapped in a GraphQlId. bookingOnly is true when the chosen car type is not among the company's car type actions, and false when no car type is set. The placeholder is empty and the current pickup time goes in. The starting time is the current pickup time, or an hour from now when none is set. After a time change I call fetchOrderParameter so the companies and the server's check follow the new time. I also add setCoupon, which writes the chosen CouponState into bookingStatus.

Other code has to change to match. OrderDetailActivity has to observe the new events and start the payment list, coupon and time picker screens. It needs onActivityResult handling for the request codes it passes to PaymentHandler, and for the payment list, which returns the chosen PaymentInfo under its result key. It also shares the fetch error dialog's view model through its tag. DatetimeViewModel needs its state set up eagerly so the picker can be driven from this screen.

The test should pin down the ordering. For a Google Pay booking that has been confirmed, calling placeOrder must emit paymentRequested with GOOGLE_PAY while the server still has no orders for the token. Only after applyGooglePayResult with a PaymentData and onPaymentCompleted should orderPlaced fire, with exactly one order on the server.